The view binding classes, SocBinding among them, currently implement and call helpers that have unclear names, a_2 and b_2 from package z3. Anyone reading or changing these bindings cannot tell what those types are. The bindings should instead rest on the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings and work with tooling that expects that contract. Lookup order and missing-view reporting must stay exactly as they are.

SocBinding implements a_2, and its bind method resolves each child through b_2.a(rootView, id). It checks appBarLayout, line, panelNoData and rvSOC in that order and breaks out of the missingId block on the first null, so the id left in id names the missing view. The two z3 names have no clear meaning. From how they are used, a_2 is the binding contract and b_2.a is a nullable find-child-by-id lookup, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I could wrap or rename the z3 types, but that keeps a private copy of something the library already offers. Swapping the imports and call sites directly is smaller and clearer.

The edge cases are behavioural. The lookup has to keep returning null for an absent id so the break path still works, and the order of the checks must not change, because that order decides which id the exception names. panelNoData is still null-checked before NoDataPanelBinding.bind receives it. The same substitution is needed in the other binding classes, such as MasterReportDetailSummaryBinding, WidgetStatusBinding, VehicleDistanceInfoWindowBinding and TooltipImmobilizeInfoBinding. The build probably needs the viewbinding dependency on its classpath, which still needs checking, and any remaining z3 references need a look. A test should inflate a layout without rvSOC and expect the exception to name rvSOC. It should also confirm that a complete layout binds with rvSOC and panelNoData set.